The suggestion list in settings has no way to delete several saved suggestions at once. Each one has to be removed separately, which gets tedious when cleaning up many unwanted entries. Users should be able to long-press one suggestion to start selecting, tap others to add them to the selection, and then delete all the selected entries with a single delete action.

Today the settings tests cover deleting one suggestion and editing one through a tap, so tapping a row in SuggestListActivity already means "edit". Multi-select has to fit around that. A long press is the natural way in, and once selection is active a tap should toggle membership instead of opening the editor. The delete then runs from the activity's menu item action_delete. Doing it through the menu, and not through a per-row button, keeps the row layout unchanged and reuses the pattern the tests already drive with clickMenuItem. The adapter, the menu resource and the deletion path probably all need a look to support this.

The test should pin down the user-visible contract. It waits until the RecyclerView shows at least two rows and records their suggestView texts and the count of "en" rows in the Suggest table. It then long-presses the first row, taps the second and fires action_delete. It waits until the count drops by exactly two and confirms neither text remains. That also guards against a tap during selection mode still opening the editor and leaving the second row undeleted.